The Dagger factories in the deposit and DI code wrap every module-provided value in a call to the unclear helper j_2.f from package jq. They should use Dagger's own null-check for @Provides results instead, so the code is readable and no longer relies on that opaque helper.

Right now provideDenariusDatasource in DenariusDatasourceFactory gets a DenariusDatasource from DepositModule.DepositProviders.provideDenariusDatasource(retrofit) and returns it through j_2.f, which is imported from package jq. The name doesn't say what it does. From where it sits, it is probably a non-null guard on the provided value, but I'd check that before relying on it. The same call shows up in LocalStorageFactory, RemoteServiceFactory, PayGateServiceFactory and the di2 factories for Gson, DataStore, the food and info APIs, and the Retrofit variants.

The fix is to swap in Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger uses for @Provides results, so the code says what it means. I'll replace the jq.j_2 import and also change the comment, which names j_2.f. I won't write a local helper, since that would just be another unclear wrapper. After all the factories are moved over, I need to check whether anything still uses jq.j_2. A test should confirm that a null from the module throws, and that a non-null value comes back unchanged.